Several user screens name their injected presenter field after a different presenter. The liveness activity holds a UserLivenessPresenterImpl in a field called mUserDetailPresenter, and the center and detail fragments do much the same. Each field should be named after the presenter type it holds, so readers are not misled about which presenter does the work.

In UserActiveActivity the @Inject field mUserDetailPresenter is typed UserLivenessPresenterImpl. initInject() calls mActivityComponent.inject(this) and then hands that field to mPresenter, and the load path calls onLoadUserPersonLiveness on it. The same copy-paste naming shows up in UserCenterActivity, in the comment and dynamic fragments, and in UserDetailTopicFragment, which calls its field mHotTopicListPresenter. I'll rename each field after its actual type: here mUserLivenessPresenter. I want a plain rename, not a switch to one shared generic name or to using mPresenter alone, because the call sites need the concrete presenter methods.

Behaviour must stay the same. The field is public so the injector can set it. The UserActiveActivity_MembersInjector refers to the field and its provider by name, so it has to match, probably by regenerating it. The comment in initInject() about running after inject() should name the new field. A build that compiles and injects cleanly, with the liveness screen still loading, is the check. Other renamed files need the same treatment.